The registration screen and other callers build protobuf requests through a `RegisterRequest$Builder`-style class name and import it separately, but the builder belongs to the message class itself. Every request should be built through the message's own builder, so the sources compile and read normally.

In `RegisterPhoneActivity.requestRegister()` I read the phone number from `phoneInput`, build a `RegisterRequest` with `new RegisterRequest$Builder().contact(phone)`, and send it to `ProtocolService.REGISTER` with a `RegisterPhoneCodeCallback` that carries the number. The `$Builder` name and its separate import are odd. The `RegisterRequest` builder is probably a nested class, and Java source names a nested class as `RegisterRequest.Builder`, not as a top-level type. So the extra import likely doesn't resolve cleanly, and it makes the code fragile either way. I'll drop that import and call `new RegisterRequest.Builder()`. The existing `RegisterRequest` import already covers the nested class, so no other import is needed. The chain `.contact(phone).build()` and the callback wiring stay as they are.

The same pattern appears across the project: the email and password registration screens, `MapActivity`, `DestActivity`, `MainActivity`, both `ProtocolCodec` and `ProtobufEntityPacker`, `DeleteBuddyListener`, and the tests. All of them move to the nested form in one pass, so no `$Builder` reference is left behind. `AppStartTest` currently imports only `MessageResponse$Builder`, so it needs a `MessageResponse` import instead. I'll rely on the build and the existing tests, such as `MessageListLoaderTest` and `AppStartTest`, to confirm that messages are still built with the same fields.